Deleting a monitoring template from the library can fail or misreport even when the delete itself succeeded. The later refresh of the list, the optional operation-status summary, a row with no status value, or missing privilege data from an earlier call can each throw. A successful delete should report success, and optional status data should never break the page.

The status-summary fetch already swallows one kind of failure, but an EMSystemException still escapes it, even though the summary is documented as optional. In fetchOperationStatus, each row's status is compared with curOperationStatus.equals(...), so a null column value throws a NullPointerException. In the delete path, the statement executes and commits, and then fetchTemplateLibraryList runs. If that refresh throws an EMSystemException, the user probably gets an error although the template is already gone. In the cleanup, executionIDs is pulled from privMap and used right away through executionIDs.values(). If the map has no "executionIDs" entry, that is null and throws. privMap is also a field that is never reset at the start of the method, so a stale map from an earlier call could be read.

My plan is to catch EMSystemException alongside the existing ignored failure, skip null status rows, and clear privMap at method entry. I will wrap only the post-commit refresh, logging the failure rather than rethrowing, so DELETE_SUCCESS_MSG is still returned. If executionIDs comes back null, I fall back to an empty map. Tests should cover a null status row, a refresh failure after commit that still returns the success message, and a privMap without executionIDs.